When the disk driver fetches a version's data into its temp path, it currently asks the message queue for the data in splitCount parts. It should instead fetch the whole object in one request and let the queue put the parts together, so the temp file holds the complete data before it is registered.

Right now P1DiskDriver calls messageQueue.getMessageData with splitCount as the split argument, so the handler gets the data as separate parts. Only after that is the temp file registered through updateVersionBLOB. The comment already relies on that order: a failed download leaves the version record untouched. What I want is one complete download. The queue apparently treats split index -1 as "join the parts and return the whole thing," so I'll pass -1 there and keep offset 0 and -1L as they are. The open/close handling on messageHandler and the finally-block cleanup stay as they are.

I still need to check how getMessageData handles -1 with a large object, and whether any caller relies on splitCount being passed through. I'll update the comment to match. A test should check that a multi-part object comes out as a byte-identical temp file and that a failure partway through still leaves the version record untouched.